The favorite list goes out through a different broadcast path, with a different payload type, from the one the rest of the app uses for picture-record changes. Listeners on the shared event center never see favorite updates. The favorite list should go out on that same channel, in the shared list-sync form, still as UpdateOrAdd under the exact tag "favorite pic " with its trailing space.

Right now FavoriteEvents.postFavoriteList hands the list to AppBroadcaster.post under "favorite pic ", wrapped in a PicRecordEvent with Action.UpdateOrAdd. Elsewhere, record changes already travel as SyncListElement with ActionType.UpdateOrAdd. The image share presenter sends new upload records that way through AppBroadcaster.sendUserDataChange. EventCenter is also in use in the home fragment. So this one-off payload type keeps favorites off the path that subscribers on EventCenter listen to. I'll post through EventCenter.instance.postActionWithExtra with a SyncListElement. I'll keep the tag string byte-for-byte, trailing space included, because receivers probably match on it exactly. I'm not routing it through sendUserDataChange, since that carries a backup trigger and is meant for sync of user data, not for a tagged favorite notice.

The subscribers that used to listen for a PicRecordEvent on "favorite pic " still need a look. They probably must switch to EventCenter and cast the extra to SyncListElement. If nothing else uses PicRecordEvent, it could go. A test should post a list and check three things: a receiver on EventCenter gets the tag "favorite pic " exactly, the payload is a SyncListElement with ActionType.UpdateOrAdd, and it holds the same records in the same order. An empty list is also worth posting.